Every request to the backend sends the client identity fields CLIENT_API, CLIENT_OS, CLIENT_VER and CITY_ID as literal strings ("STAFF", "ANDROID", "1.0.0", "0551"). These are repeated in each request builder, and another HttpUtils class does the same. Changing the version or city means hunting down each copy. They should come from a single configurable place.

Right now both the plain post helper and the image-upload helper in HttpUtils hard-code "STAFF", "ANDROID", "1.0.0" and "0551". Yet LAT, LNG, REGISTER_ID and TOKEN already come from Api. The other HttpUtils class has the same four literals in its two request builders. So a version bump or a city change has to be made in four places. If one is missed, requests start reporting mismatched client information.

I want to follow the pattern the code already uses and read these from Api as CLIENT_API, CLIENT_OS, CLIENT_VER and CITY_ID. That keeps every client-identity value in one place. I'll change all four call sites together, so the two classes keep sending the same values. Api needs these four fields added, with the current literals as their defaults. That way the server sees exactly what it sees today. I still need to check whether anything assigns CITY_ID at runtime. If it does, it probably has to be a mutable field like LAT, not a constant. A test should capture the params of both the post helper and the upload helper. It should assert that each of the four keys is still present and carries the Api values, which are unchanged from today's strings.